The generated intent builders, such as the one for GroupOverviewActivity, talk to the Bundler through methods named just "a" and "b", so it is unclear what creating a bundler, storing an extra or reading the finished Bundle does. Callers should use clear, descriptive names, so these builders can be read and maintained. The extras and intents they produce must stay the same.

Right now each builder gets its Bundler from Bundler.a(). It stores every extra with bundler.a(key, value), for int, boolean, String and DeepLink values and a NewOrder. Then in build() it hands bundler.b() to intent.putExtras. GroupOverviewActivity$$IntentBuilder chains groupId, invited, join and type through step classes before AllSet.build(). The others mostly have one required setter, and AuthActivity and OnboardingActivity use optional setters that return this. I'm switching every call site to Bundler.create(), bundler.put(...) and bundler.get(). A rename that keeps the same argument shapes leaves the keys, the order of the steps and the single shared Intent exactly as they are. The Bundler itself has to offer these names, with a put overload for every value type the builders pass. I still need to check that and search for any other callers of the old names.

Behaviour should not change. A test should build each intent and check that the extras under "groupId", "invited", "join", "type", "deepLink", "regToken" and the other keys keep their types and values. It should also check that calling build() again still returns the same Intent instance.